The yellow-page site list in the browser lays sites out several per row, but each group reports one child per site rather than one per row. This leaves extra empty rows at the bottom of each group. It also means the last visible row never gets its bottom padding. Each group should show exactly as many rows as its sites fill, and the final row should be padded correctly.

Right now getChildrenCount returns `_sites.size()`, but getChildView treats each child as a row. It computes begin as `childPosition * mItemsPerLine` and clamps end to `array.size()`. So positions beyond the real number of rows produce empty or broken rows. The padding check compares childPosition against `getChildrenCount - 1`, which is the site count minus one, so the real last row never matches it. The fallback check, `childPosition * mItemsPerLine < getChildrenCount`, only worked because the count was in sites.

I'll make getChildrenCount return the row count, using ceiling division: `(size + mItemsPerLine - 1) / mItemsPerLine`. That covers a partial last row. Once the count is in rows, the fallback compares childPosition directly, and the last-row branch pads the true final row. I'll also fix the nearby comment.

Edge cases: a group with one row hits the `childPosition == 0` branch first, so it gets top padding, not the bottom-padding branch. An empty group reports zero rows.

Other callers of getChildrenCount that might expect a site count still need a look. A test should check that 0, 1, mItemsPerLine, and mItemsPerLine+1 sites give 0, 1, 1 and 2 rows. It should also check that only the last row gets WIDTH_TOP_BOTTOM bottom padding.